The filter screen's code has misleading names. The subject adapter's bind method calls a whole subject object `subjectName`. The level-marking loop in the filter activity uses an index named `subject`. Error messages go through a pointless `?: null`. Clean these up so readers aren't misled, and keep the behaviour the same.

In the adapter's ViewHolder, `bindItems` takes a `SubjectResponseData` but names it `subjectName`. It then reads `.title`, `.iconUrl` and `.isChecked` from it, so the name suggests a string when it is really the full item. I'll rename the parameter to `subject`. The Glide call with `DiskCacheStrategy.DATA` stays as is. So does the `!!` on `isChecked`, which still throws on a null flag, and the checkbox set/clear. Only the identifier changes. Callers pass the argument by position, probably, but I should check that nothing uses a named argument.

In the activity, the loop marking checked levels indexes `checkedLevelList` with a variable called `subject`. It will become `level`. The two error toasts use `(errorResponse.data?.message ?: null).toString()`. The elvis to null does nothing, so dropping it leaves the same text, including "null" when the message is absent. There is no new behaviour here, so no test change is needed beyond the build still compiling.